Tapping or long-pressing a repeat-list row while it is being removed can crash the app, because the row no longer has a place in the list. A tap on such a row should just be ignored, so that quick taps during list updates are harmless.

In the view holder of RepeatListRecyclerViewAdapter, both the click and the long-click listeners call getAdapterPosition() at click time and pass the result straight to repeatGames.get(position). That lookup is deliberate, because it follows the row's current place in the list. But a row that is animating out after a removal has no adapter position, and getAdapterPosition() then returns RecyclerView.NO_POSITION. The get call would then fail with an index error. I'll return early when the position equals NO_POSITION. In onClick that means doing nothing, so no bundle is built and no navigation happens. In onLongClick I return false, so the event counts as not consumed and onItemLongClickListener is never reached.

I'm not going back to capturing the position at bind time, because the existing comment explains why it is read at click time. HomeRecyclerViewAdapter gets the same guard for rows of a list that is being reloaded. A test should remove a row and then fire click and long-click on its holder, expecting no crash, no navigation and a false return from the long click.